Audio recordings can fail to finish cleanly. The stored audio time accumulates across chunks instead of holding the total recorded time. Codec-config output buffers are never returned to the codec. A buffer whose end-of-stream flag arrives together with a key-frame flag is treated as an ordinary buffer, so the recording never ends. Recordings should end reliably and report the correct audio time.

In the WAV input callback, micStoppingTime comes from the total bytes recorded, so the rounded offset is already the whole recorded time. Adding it to the existing getAudioTimeUs value counts earlier chunks again. I'll store offset directly with setAudioTimeUs. The microphone feed does the same addition, and the fix there should match this one. In onOutputBufferAvailable, the switch compares info.flags exactly. A buffer with BUFFER_FLAG_END_OF_STREAM plus BUFFER_FLAG_KEY_FRAME falls to default, and the end-of-stream handling never runs. The codec-config case only breaks and keeps the buffer index.

I'll switch on the flags masked to just the codec-config and end-of-stream bits. That way extra bits such as key frame no longer change which case is taken. I prefer this to listing each flag combination as its own case. The codec-config case should call releaseOutputBuffer(index, false) so the buffer goes back to the codec. The same mask belongs in the microphone codec callback. Tests should check that end-of-stream beside a key-frame flag finishes the recording, and that getAudioTimeUs equals the time of all PCM read.